The endpoint status icon code in NUtils branches on whether an endpoint is selected, yet both branches pick the same bulb drawable for each status. This dead branching makes the code harder to read and maintain. It should be simplified with no change in which icon appears.

In the status switch for this endpoint type, the FAULTY, INACTIVE and INCOMPATIBLE cases, the WARNING case and the default case each test `selected`. Both sides of every test assign the same drawable: red_bulb_normal, amber_bulb_normal or green_bulb_normal. The condition does nothing. It only hints that a selected-state icon was meant to exist. I collapse each case to one direct assignment. That behaves the same for both values of `selected`, and the fall-through structure and the `break` statements stay as they are.

I don't add separate selected drawables. The code gives no sign that such resources exist or are wanted, and inventing them would change what users see. `selected` may still be used elsewhere in the method, such as the ACCESS_POINT branch, so I keep the parameter and check its other uses. A test should confirm that each status maps to the same drawable whether `selected` is true or false.